The shop list adapter converts each shop's latitude and longitude strings to numbers in a wasteful way. It creates boxed Double objects only to unbox them right away. This should be tidied to use primitive parsing, in line with a wider cleanup of such conversions, with no change in the distances shown.

In ShopListAdapter, when both the device position (lng, lat) and the shop's coordinate strings are present, the adapter calls DistanceUtil.GetDistance with longitude first, then latitude. The shop values come from Double.valueOf(item.getLng()) and Double.valueOf(item.getLat()). Each call creates a Double wrapper that is then auto-unboxed, assuming GetDistance takes primitive doubles, which I should confirm. Double.parseDouble does the same parsing and returns the primitive directly. Its behaviour is identical, including the NumberFormatException on malformed text, so I am not adding any new error handling. The isEmpty guards stay exactly as they are.

The same cleanup is going into Utils: switch2Double(String) moves to parseDouble, the int overload widens directly, Long locals become long, and temporaries are inlined. I keep the argument order unchanged. A test should pin down that the distance text for a shop at known coordinates matches before and after this change.